On the children's details screen, the search handler calls a fetch routine named as if it submitted a family migration. The real family migration screen also has a submit routine by that name, so the code reads as if the wrong action runs. The screen is also moving to its own layout binding with clearer view names. Searching by child ID or by UID should work exactly as today, but the code should say what it does.

The click listener has two branches, one for a child ID and one for a UID. When the length check passes, each branch fills the shared request: version, children ID, and the mother ID encoded with DigitCodec.encodeDigits from selectedVillage. It then makes the list container visible, clears the recycler adapter so old results disappear, and calls the static ChildrensDetailsList.submitFamilyMigration. When the check fails, it shows a snackbar ("max length of child id is 12." or "UID length should be 12."). The behaviour is fine. The problem is that the names mislead. The static method fetches child records, yet it shares a name with FamilyMigrationDetailActivity's real submit. The activity is also switching from a data-binding object with a scrollingHelper member to a generated ChildrenListBinding that exposes content, where the list wrapper has a different id.

So this listener must move to the new container name and the renamed fetch method. I keep the order as it is: make the list visible, clear the adapter, then fetch. In the activity, the toggle, recycler and toolbar navigation listener move to binding.content and this listener, and the comment about context being set only in onCreate stays true for the renamed method. A test should check both branches: after a valid search the list is visible, the adapter is null before the request goes out, and the request fields are unchanged. An invalid length should still show only the snackbar.